When a channel's entries are set using the very list returned by getEntries(), the channel ends up with no entries at all. The same happens for TS loop entries and PID configurations. Passing a bean's own list back to its setter should keep the contents, not erase them.

Right now setEntries in ChannelBean takes a snapshot of channelEntries into old, clears channelEntries, then calls addAll(entries). If the caller passes getEntries(), then entries is the same list object as channelEntries. The clear therefore empties the argument too, and addAll adds nothing. The comment even documents this as known behaviour. TsLoopentryContainerBean and PidConfigurationContainerBean follow the same clear-then-addAll pattern, so they lose their data the same way.

The copy in old already holds the previous contents. So the fix is that when the argument is identical to the internal list, I add from old instead of from the argument. This keeps the reference-sharing behaviour and the firePropertyChange call as they are, and it avoids copying on every call. I'm checking for identity, not equality, because only the aliased list causes the problem. I'll drop the stale sentence from the comment.

Tests should pass getEntries() back into setEntries and check that the contents, the order and the fired old value are all kept. They should also check that a different list still replaces the contents. The same tests apply to the other two beans.